The list screens file has become a catch-all. The task row, section headers, empty states and filter bits all live inside it, and the "More" page and task editor are being moved into their own files. The Today and Tasks lists should render tasks through the shared task row component, so every screen shows a task the same way. The calls here also need to keep working against the shared components' current API for the sort control callback and tinted backgrounds. The Today screen should also get an overview: counts for today's pending, done-today, overdue and recurring tasks, plus a normal/recurring type filter that can be switched off again.

Today both `TodayScreen` and `TasksScreen` render each task with a local `TaskItem(it, groups, statuses, onOpen, onToggle)`. The section headers (`OverdueHeader`, `TodayHeader`, `NoDateHeader`) and empty states (`EmptyToday`, `EmptyTasks`) are plain composables called from inside `item { }`. With the task row now living in the components package as `TaskRow`, keeping a second row implementation here means two places that draw priority, status, repeat, group and date badges. They would drift apart. So every list in this file should go through `TaskRow`.

`TaskRow` takes `onClick: () -> Unit` and `onToggle: () -> Unit`, not the task-taking callbacks the screens receive. I bind the current task into each callback with `TaskOpenAction(onOpen, it)` and `TaskToggleAction(onToggle, it)`, rather than repeating an inline lambda at the five call sites. These need a look to confirm they fit the `() -> Unit` slot, and that they compare equal for the same task and callback so rows can skip recomposition. The headers become small holders used via `with(...) { Content() }`. The empty-state items pass `ComposableSingletonsListsKt.lambda1`/`lambda2` as the item content. That form is unclear to read, so I want to confirm those lambdas exist and still show the same empty messages. `DoneTodayHeader` stays a plain private composable here: a 2.dp spacer followed by `SectionTitle("今日已完成 · n")`.

The lazy keys stay `it.id`, and the comment about uniqueness stays with them. Overdue, today, no-date and done-today must still be disjoint, because a task landing in two sections throws. Nothing in this rework should change how those lists are partitioned. Only the rendering changes, so that invariant is the main edge case to protect. When `todayList` is empty the empty item still appears between the today header and the no-date section. When `list` is empty on the Tasks screen the single empty item replaces the rows.

Two small call-site fixes follow from the shared components. `Segmented` now names its callback `onChange`, so the sort selector passes `onChange = { sortBy = it }`. The tint helper is an extension, so `FilterChip` uses `color.alphaBg(.16f)` for its active background. The imports grow to cover `GradientStatCard`, `SectionTitle`, `TaskRow` and `TodoColors`.

For the overview I add a private `TodaySummary`. It shows a muted line with the weekday date, the visible count and the filtered count. Below that come two rows of `GradientStatCard`s: 今日待办 and 今日完成, then 逾期 and 循环任务, each with its own gradient index. Last come two `FilterChip`s for `TaskFilter.NORMAL` and `TaskFilter.RECURRING`. Tapping the active chip calls `onType(null)`, so the filter can be cleared, and tapping the other chip switches to it. The lists are passed in rather than computed inside, so the counts match the sections the screen is showing. The caller still has to be wired to it, and I need to check that.

A test should check the following. Every section renders a row per task. Tapping a row opens that exact task, and tapping its bubble toggles that exact task, not a neighbour. Both empty states appear when their lists are empty. The type chips toggle between a filter and null. Changing the sort through the segmented control still reorders the Tasks list.